In sendActivationRequest, the local string that collects the Data fields is named CommaSeparatedString, but the fields are joined with "+", not commas. The misleading name invites someone to "fix" the separator or misread what RData sends. The name should match the actual format, and behaviour should stay the same.

In sendActivationRequest, the loop walks Data and appends each element followed by "+", except the last one, which it appends alone. The result is set as the value of the RData property on the SOAP request. The variable holding it is called CommaSeparatedString, which contradicts the separator the loop uses. I only want to rename it to PlusSeparatedString at its declaration, in both loop branches and in the setValue call. I won't touch the separator, because the server probably expects "+" and changing the payload is outside this cleanup. I also won't switch to a join helper or a StringBuilder here, so the change stays a pure rename.

Nothing else reads this local, so no other code depends on the name. The same naming cleanup is happening across the project. A test should confirm that RData still holds the elements joined by "+" with no trailing separator, and is empty when Data is empty.